On the broadcast teaching list, when loading the second page fails, for example while offline, tapping the "加载失败，点击重试" row should ask for that same page again. The page must not be skipped or silently lost. Users who retry after a dropped connection should get every course, in order.

The broadcast teaching list pages through its courses with BaseQuickAdapter's load-more. I suspect the activity moves its page counter forward when it sends a request, not when the request succeeds. If so, a failed page 2 leaves the counter at the next page, and the retry tap skips page 2. That still needs a look in the activity. The extended course list, the shop list and the home search "more" screen probably page the same way, so they need the same fix and the same test. The fix belongs in the page bookkeeping: the page should only count once its data has come back, or the counter should roll back on failure. Changing how the adapter's fail row behaves would not fix it.

The test uses TestApi.retryFailedPageTwo with the path "teaching_list". It makes OkGo fail page 2 as offline, waits for the failure row, comes back online and taps that row. It then scrolls to the end with 10 rows and records every page asked for from the tap on. With ten courses, page 1 is full and page 2 comes back empty, which ends load-more. So the pages asked for must be exactly page 2, with no page 3 and no request repeated twice.